The class screens still carry two separate tab models, an older classroom tab type and the newer classroom tab used by class tasks. The tab bar should rely only on the newer one, so labels and class pages behave the same everywhere.

Right now the tab strip in HomeworkLambda clamps the selected index into the range of the tab list. It then builds each button label by checking whether the tab is an app.classroom.ClassTab, then an app.classes.tasks.ClassroomTab, and falls back to String.valueOf(tab). The selected tab gets a "• " prefix. The ClassTab branch is a leftover from the older model. While it stays, this file keeps depending on a type that is being folded into ClassroomTab, and it will probably stop compiling once that type goes.

I'm dropping that branch and keeping the ClassroomTab check and the String.valueOf fallback. I'd rather not keep both branches "just in case", because that keeps the dependency alive. The risk is that anything still producing ClassTab objects would quietly fall through to toString, so every place that builds the tab list still needs a look. A test should check that each tab button shows its ClassroomTab title and that only the selected one carries the bullet.